Several workbench edits corrupt the genome. Setting a product turns "protein kinase" into "proteinkinase". Deleting rows with their sequence, or removing a fragment, also takes out the base just before the range, and a range that starts at 1 fails outright. Inserting a fragment drops the base at the given position. Edits should change exactly what the user asked for. A product value should lose only its outer spaces.

The qualifier editor currently runs `replaceAll("\\s", "")` on the value. That suits tokens like locus tags but destroys free-text qualifiers such as product names. Trimming keeps the intent of ignoring stray spaces and a blank entry, so the empty check still works after a trim. The comment next to it has to say trimming, not stripping.

The sequence edits mix up 1-based locations and 0-based substring indices. To cut the inclusive range min..max, the kept prefix is the first min-1 characters and the suffix starts at index max. Both the row-delete path and the fragment-remove path use `min - 2` and `startpos - 2` for the prefix, so each cut one extra base. When the range starts at 1, that becomes substring(0, -1) and throws. Insertion uses `substring(0, startpos - 1)` and then `substring(startpos)`, which quietly loses the base at startpos. I want "insert after position N", so the prefix should be `substring(0, startpos)`. I am fixing the string arithmetic only. The feature coordinate shifting that follows each edit probably already assumes these semantics, but it still needs a look so the locations and the sequence stay consistent.

Tests should pin down these cases:
- Deleting a row at 10..99 leaves seq[0,9) + seq[99,…).
- Inserting "TT" at 9 puts it between bases 9 and 10.
- Removing 3..5 and then 1..2 takes exactly those bases, and the second removal does not throw.
- Declining to delete the sequence leaves it untouched.
- A padded value like " protein kinase " is stored as "protein kinase".